The unauthorised-record enquiry MBL.E.UNAUTH.CNT cannot report ACCOUNT.CLOSURE entries from the $NAU file. The AC.AccountClosure facade gives no field positions for that table, so the routine cannot read the amount, status, inputter, date-time or company. Those positions need defining so closures appear as rows.

The AccountClosure facade only exposes positions for the closed-account table, such as _AccountClosed_AcCldAcctCloseDate at 1. The routine from part 132 names ACCOUNT.CLOSURE fields: the total account amount, record status, inputter, date-time and company code. I find no FIELDS routine, record class or literal read for this table, so there is nothing to take the numbering from. I'll number them myself: the amount at 1, then the audit fields in their usual order from 2 to 5. I'll write them in the same "null != null ? 0 : n" form as the rest of the facade, and note in the comment that a real definition found later takes precedence. I'm doing the same for ACCOUNT, AC.LOCKED.EVENTS and ACCT.INACTIVE.RESET in the AccountOpening facade.

The test should write an F.ACCOUNT.CLOSURE$NAU record in exactly that order, with a multi-valued inputter. It should then check that the row shows the amount, INAU, the second part of the last inputter, the time taken from the date-time, the company, and the "Account Closure" label.